In DcDocItemForPrint, after setting the predecessor or successor document item list, the matching JavaFX list property shows the list that was passed in, not the list the object holds. UI bindings can then drift from the object's real state. The properties should always show the object's own stored list.

In the setters for ref_predocitemList and ref_sucdocitemList, the code marks the object modified. Then, when the property exists and the field is non-null, it wraps parm with FXCollections.observableList. That wrapper is a view over whatever list it is given. If the setter stores something other than parm itself, such as a copy, the property and the field refer to different lists. Later changes through one side are then missed by the other. The null check already reads the field, so wrapping the field is also consistent with that check. I point the wrapper at this.ref_predocitemList and this.ref_sucdocitemList.

The same mistake appears in many classes that wrap the argument or a shadowing local. I fix them the same way rather than copying into the property, which would break the live view. A test should set a list, change the stored field, and check that the property reflects the change. It should also check that a null field still yields an empty observable list.